HtmlParagraph has three problems. Calling toHtml on a paragraph with no lines throws instead of returning nothing. When a block has a left border, its first line is pushed right by the border width twice. With a size scale, the chunk background rectangle's height is rounded down to a whole unit. Empty paragraphs should emit an empty string, and borders and backgrounds should line up exactly.

In toHtml the clip check reads lines.get(0).getHeight() without checking anything first, so an empty paragraph fails with an index error. I guard it with lines.isEmpty() in the same condition, which sends the empty case down the branch that skips indent and border styles. A test should assert that new HtmlParagraph().toHtml(0d, 500d) returns "". In the paint routine, x starts at text_indent plus border.getLeft(). Then for every line the loop adds padding, the left margin and border.getLeft() again. The first line therefore gets the border twice. I drop it from the starting value rather than from the loop, because the loop adds it for every line and the starting value adds it only once.

In calcuChunkBackgroundRectangle the height is (descent + ascent) / iSizeScale. All three are ints, so it is integer division, while x and y go through float arithmetic. Casting the divisor to float fixes the truncation without touching the other terms. The test for this also had integer division in its expected rectangle, and it derived the font with an int size, so both move to float. testPaintBackground used assertNotSame on two arrays, which always passes. It needs Arrays.equals, a block-level background, and calculateHeight() so the fill actually shows. Chunks with null attributes in Html2ChunkUtils also need a null guard.